Several Robolectric tests each reach into SettingFlags by reflection to open its preferences. Each does it in its own slightly different way, and none of them matches how the app starts. These tests should share one set-up that mirrors the app's start (LiteApiInitTask), so that they stop drifting apart and exercise the real start path.

Right now HiidoStatisTest calls a static openSettingFlags helper from setUp. The helper sets SettingFlags.sSharedPreferences by reflection to a "setting_flags_test" preferences file, and only when the field is null. SmallPluginTest, LiveActBannerTest and TaskExecutorTest carry near copies of that helper. SubscribeWindowTest goes further: it sets the field unconditionally to "setting_flags" and builds its own BaseEnv. These copies do the same job in different ways, and none of them runs what the app actually does at start, so a change to the start would go unnoticed in these tests.

I want one shared start helper in com.yy.yylite, TestStart.apis(), that sets up the providers and setting flags the way LiteApiInitTask does. In the Kotlin test it also returns the application. HiidoStatisTest will call it in setUp instead of openSettingFlags, and the helper and its reflection go away. One ordering concern is that setUp still sets RuntimeContext.sApplicationContext right after the call. The shared helper probably already sets it, but that needs a check. The test should also confirm that the HiidoSDK reports still contain their fields, such as cost=120.